Every wallet presenter builds its legacy doTrans request by hand. WalletActivationPresenter, OverflowMenuPresenter, SendCashPresenter and WalletSendCashPresenter each keep their own private copy of the same helper, and several also keep their own copy of the "MOBANDWLT" app code. If the app code, the parameter names or the doTrans URL ever change, each copy has to be found and edited, and one that gets missed will silently send a different request. I want one shared way for wallet code to build these requests, with every wallet presenter sending exactly what it sends today.

Today WalletActivationPresenter has a private static doTrans(command, param) that fills a HashMap with four entries. These are strAppCode set to WALLET_APP_CODE, strCommand set to the command, lngTransactionIdentifier set to "0", and strParam1 set to the pipe-delimited param string. It then wraps the map in a NetworkRequest pointed at Urls.doTransUrl. sendOtp, createWallet, unblockWallet and validateEditProfileOtp all pass their TPWALLET* command through that helper. OverflowMenuPresenter and SendCashPresenter carry the same helper body. WalletSendCashPresenter builds its requests through something called request(...), which I still need to read to confirm it produces the same map.

Nothing here is a bug in behaviour. The problem is duplication: the request shape and the app code sit in several classes that can drift apart. I'll move the builder into a small final, non-instantiable class in the common wallet mvp package, WalletRequests, with a public static doTrans and the app code as a public constant. Each presenter then calls WalletRequests.doTrans with the same command and the same param string it builds now. The per-class static WALLET_APP_CODE goes away, along with imports that no longer have a use, such as Urls and HashMap. One thing to check in SendCashPresenter: its WALLET_APP_CODE may still be used elsewhere in the class before I delete it.

I'm choosing a static utility over a method on the base Presenter. Not every caller is necessarily a Presenter subclass, and the class comment already anticipates screens as well as presenters. Subclass inheritance would also tie request building to the presenter hierarchy for no reason. Injecting a request-factory object would fit the @Inject style used elsewhere, but it would add wiring for a pure function with no state. Some wallet code also reaches getJsonData.aspx with a strData parameter instead of strParam1, so I'll add a jsonData(command, data) builder next to doTrans and share the final NetworkRequest construction between them. Any call sites for that form that live in files I'm not editing still need to be found and moved over.

Behaviour has to stay byte-for-byte identical. The map keys, the literal "0" transaction identifier, the app code value, the URL, and the exact param strings, including leading and trailing pipes, must not change. A HashMap has no defined iteration order, so if anything serialises the map in order, that was already unordered and stays the same. WalletActivationPresenter keeps ANALYTICS_CATEGORY and the mobile-number Pattern, and the call/subscription plumbing stays untouched.

Other edits follow from this. The doTrans copies in OverflowMenuPresenter and SendCashPresenter, and request(...) in WalletSendCashPresenter, are replaced with WalletRequests.doTrans. Anything that still refers to a presenter-level WALLET_APP_CODE, perhaps tests, since the constant is package-visible, has to switch to the shared constant. The NetworkRequest import stays where a local variable still has that type; elsewhere it may become unused and should be tidied.

A test should pin down that WalletRequests.doTrans returns a request whose URL is Urls.doTransUrl and whose parameter map holds exactly the four expected keys and values. The jsonData test should check for Urls.getJsonDataUrl and the three keys strAppCode, strCommand and strData. Presenter tests should check that, for example, unblockWallet passes a request carrying TPWALLETUNBLOCK and the same MEMBERID/LSID/OTP string it sends today.